When a RegistryException occurs while retrieving rules, the stack trace is recorded under "java.lang.Class" instead of the class that actually failed. This makes the failure hard to trace. Diagnostics should name the real class and method, so the log, the trace and the thrown error all point to where the failure happened.

In the RegistryException handler in Utils, c.stackTrace receives Utils.class.getClass().getName(). Calling getClass() on a Class literal returns java.lang.Class, so every trace from here is attributed to java.lang.Class. The existing comment already notes this. Utils.class.getName() gives the intended name directly. The log message and the CollectorException arguments also hard-code "retrieveRules" even though methodName is in scope. I'll use methodName in both so all three diagnostics agree and stay right if the method is renamed.

RulesParser has the same mistake: it passes Utils.class.getClass().getName() to parentCollector.stackTrace. Since that code is an instance method, this.getClass().getName() names the actual parser class and is the better fix there. It may be worth searching the project for other uses of ".class.getClass()". A test should force a RegistryException and check that the class name passed to stackTrace is Utils, not java.lang.Class. It should also check that methodName appears in the CollectorException arguments.